The web shell test class builds a fake WebResourceRequest in two places. One helper takes a URL, method, main-frame flag and header map, and it also runs the request through the client's interception. The other takes only a URL and is used for the navigation-override checks. The two anonymous classes are almost identical, every caller passes an empty header map, and both are named request, which makes the tests harder to read. I want one way to build a request and one way to intercept it, with the same assertions as today.

Right now `request(url, method, mainFrame, headers)` does two jobs. It builds an anonymous WebResourceRequest, then returns the result of `client.shouldInterceptRequest(app.webView, r)`. `get(url)` wraps it with "GET", not main-frame, and an empty map. Further down there is a static `request(String url)` that builds another anonymous WebResourceRequest. That one is hard-wired to main-frame true, "GET" and empty headers, and it exists only because `shouldOverrideUrlLoading` needs the request object itself rather than an intercepted response. So the same six-method anonymous class is written twice, and the overloads share a name while returning different types: one gives a response, the other a request.

I'll split the two jobs. A static `request(url, method, mainFrame)` will only build the request object. An instance method `intercept(url, method, mainFrame)` will pass that object to `client.shouldInterceptRequest` with `app.webView`. `get(url)` becomes `intercept(url, "GET", false)`. The navigation-override assertions call the static builder with "GET" and true, which matches what the old single-argument helper returned. The request builder can be static because it captures nothing from the test instance.

I'm dropping the headers parameter. Every call site in this file passes `Collections.emptyMap()`, so the builder can return an empty map from `getRequestHeaders` itself. If a future test needs headers, the parameter can come back then. I considered leaving the one-argument overload next to the new builder, but that keeps two request-building paths in place. Spelling out "GET" and true at the two override calls is clearer about what is being checked anyway.

The call sites to update are the main-frame page load of index.html, the main-frame `/net` request that must return 403, the POST that must return 405, and the two `shouldOverrideUrlLoading` checks, one for the app page and one for an external site. Each keeps the same URL, method and main-frame value, so the status codes, mime type and boolean expectations should not move. I should check that `Map` and `Collections` are still used in the file after this, and they are, because the builder still returns `Collections.emptyMap()` typed as `Map`. Nothing in the production client changes.

The tests continue to pin down the same behaviour. The asset page loads with status 200 and "text/html", and foreign or malformed asset URLs get 403. A main-frame `/net` request is refused with 403 and a POST gets 405. Navigation stays inside for the app's own page and is overridden for an outside origin. If any of these assertions changes result, I have passed a different method or main-frame flag than before, not changed client behaviour.